In the Bluetooth device list screen, adding devices is brittle in three ways. First, if a pairing callback such as success, error or progress arrives for a device that is no longer in the merged list, the screen crashes. Second, when a device is queued behind other entries that are finished or failed, it still shows as pending and never visibly starts adding. Third, the retry counter for saving a device name is never cleared after a save succeeds, so later name saves get fewer retries. Each of these should behave sensibly.

Each callback handler in the add-device listener launches a coroutine on the main dispatcher. It calls findModelIndex on the model and then indexes straight into mergeDataList with the result. If the model has already been dropped from the list, for example after a rescan or a merge that rebuilt it, findModelIndex probably returns -1 as an index-of style lookup does. mergeDataList[-1] then throws. I want every handler that follows this pattern to bail out with return@launch when pos is -1, before the existing statusNotAdded check. An event for a row we no longer show has nothing to update, so dropping it silently matches how those handlers already drop events for rows still marked statusNotAdded. I am putting the guard in each handler rather than changing findModelIndex. Its callers are not all known to me, and a sentinel return is probably relied on elsewhere.

When addingList already has more than one entry, the code sets the head's deviceNum to the list size and marks the incoming model statusPending. It does this without checking whether anything is actually in progress. If the other entries have all finished or failed, the new device waits behind nothing and stays pending forever. I will mark it statusPending only if some entry after the head is statusAdding or statusPending. Otherwise it gets statusAdding. Skipping the head with drop(1) seems right because the size-based deviceNum suggests index 0 is a summary or header row, not a real device. I still need to confirm that reading against how addingList is built. I am also assuming that a model marked statusAdding here is picked up by whatever drives the add flow, and that should be checked. If the model can already be in addingList when this runs, it would count itself. It is probably appended after this check, as the nearby comment about deviceNum suggests.

The saveNameRequestCount field is one counter shared by every saveDeviceName call. Its doc comment says it resets only when retries run out. So a success after a few failed attempts leaves the count raised, and the next device's name save starts with less retry room. I will reset it to zero in onSuccess and update the comment to say it resets on exhaustion or on success. The counter is still shared, so two saves running at once can still disturb each other's counts. That is beyond this fix.

Nothing outside these methods needs to change.

For tests, I would deliver a success, error and progress event for a model missing from mergeDataList and check that nothing crashes and no row is changed. For queueing, I would add a device while every other entry after the head is in a finished state and expect statusAdding. Then I would add one while another entry is statusAdding and expect statusPending. For naming, I would force one failure and then a success, and check that a later saveDeviceName call gets the full number of retries.